When a layout is missing a required view, the view binding classes log the missing ID and return null from bind. Callers can then carry on with a null binding and fail later, far from the cause. A missing required view should fail right away and name the view that is missing.

In ItemDetailOfferBinding, bind looks up tvOfferName with ViewBindings.findChildViewById. If the lookup fails, it turns the id into a resource name, logs "Missing required view with ID: …" through Logger5, and returns null. Every caller has to remember a null check, and the comments around it say "bind returns null." I want the same message kept and thrown as a NullPointerException in place of the null return. That matches the usual contract for view binding, where a missing required view is a programming error. Keeping the log call means the existing output stays. Returning a partly filled binding would only hide the problem.

This contract is shared, so the other bindings change the same way, and their doc comments need rewording. In the inflate methods, addView still runs before bind, so the root stays attached when bind throws. Caller null checks probably become dead code and still need a look. A test should bind a root that lacks tvOfferName and expect a NullPointerException whose message names the missing ID.